The task notice item binding does not implement every variable its layout declares. Callers can set the notice title, but setting the task's title, content, background image or icon does nothing, so those parts of the card show nothing or stale data. The binding should accept these four values, store them, and show them in the card's views. The background image should hide when it has no URL. The icon should also be settable by id through the generic variable setter. Sibling item and component bindings need the same kind of fill-in.

Right now `ItemTaskNoticeBindingImpl` handles the notice title in two ways. `setVariable` maps id 416 to `setTaskNoticeTitle`, and `executeBindings` writes `taskNoticeTitle` into `taskTitleV` when `dirtyFlags & 0x18L` is non-zero. Any unknown id falls through to the else branch and returns false. The base `ItemTaskNoticeBinding` probably declares abstract setters for the title, content, background and icon, since these methods carry `@Override`. With no implementation behind them, a value set through those setters never reaches a view.

I will give each variable its own dirty bit above the existing ones: 0x20 for `mTaskTitle`, 0x40 for `mTaskContent`, 0x80 for `mTaskBg` and 0x100 for `mTaskIcon`. Each setter stores its field, sets its bit under `synchronized(this)` and calls `requestRebind`. In `executeBindings`, the title goes to `mboundView1` and the content to `taskContentV`. The background uses `ViewBindingAdapters.setVisible` on `taskNoticeIconV`, keyed on `TextUtils.isEmpty`, so a null or empty URL hides the view, and then `setCornerImageUrl` with radius 8. Only the icon is routed through `setVariable` via `BR.taskIcon`, and only its setter calls `notifyPropertyChanged`. The sibling bindings get matching setters and `BR` branches, so their base classes and the `BR` ids they use have to line up as well.

I am reusing the existing pattern of one bit and one guarded block per variable rather than folding the new values into the 0x18 block. That keeps each view update independent. One thing I still need to check is that the new masks do not pair with an invalidate bit the way 0x18 probably does. If `invalidateAll` or the constructor's start value does not also set 0x20 through 0x100, the first binding pass will skip these views until a setter runs. I need to look at that.

A test should set each of the four values and confirm which view receives it after `executePendingBindings`. It should check that an empty or null background hides `taskNoticeIconV`. It should check that `setVariable` returns true for `BR.taskIcon` and false for an unknown id. It should also check that a non-String value passed for a known id throws `ClassCastException`, as the existing comment states.